The trip button labels are styled through opaque references such as `i0.t_2.c` for the text colour, `O0.y_2.k/l/m/n` for font weights and `O0.n_2.f` for a font family, plus a separate helper for the location icon. Nobody can tell from reading the code what a button will look like. The large "HITUNG SEKARANG!" call to action also takes its colour from a warning colour and its typeface from something named after toolbar icons, which looks wrong. Each label should state its real colour, weight and typeface, and the main button should use the app's own font, so the buttons are easy to read and to restyle.

`TripButtonContent` chooses a label by `kind`. Kinds 0, 1, 4 and 5 build a `TextStyle` whose colour comes from `i0.t_2.c`. Their weights come from `O0.y_2.k`, `.l` or `.m`, and kind 0 also takes its family from `O0.n_2.f`. Kind 2 sets only the colour, from the same `i0.t_2.c`. Kind 1 draws a location icon from `getLocationOnIcon()` and tints it with `i0.t_2.c`. Kind 6 already uses a literal purple, `Color(0xFF7542EF)`, but its weight still comes from `O0.y_2.m`. The `else` branch uses `warningColor`, `O0.y_2.n` and `toolbarIcons`. None of these names say which colour or weight they stand for, so a reviewer cannot check them without looking them up.

The fix is to use the standard Compose values directly. The labels sit on coloured buttons, so the shared text colour becomes `Color.White`. For the weights, `k` maps to `FontWeight.Medium`, `m` to `Bold`, `l` to `SemiBold` and `n` to `ExtraBold`. This does not follow how the sizes rise: the 13 sp secondary labels are bold, while the 16 sp kind 0 label is medium. Kind 0's family becomes `FontFamily.Default`, and the icon becomes `Icons.Filled.LocationOn`. I could keep the references and just rename them. I prefer literals here because each value is used in only a few places, and the purple is already a literal in the same `when`.

The `else` branch needs more than a rename. A warning colour on the main action and an icon-named font family are probably mistakes, not choices. I switch the colour to `dimmedColor` and the family to `appFontFamily`. `appFontFamily` lives in `app.trip`, and the new root screen imports it from there for its note text, so this button matches the rest of the app. I still need to confirm that `dimmedColor` is in scope in this file and is the colour this button should have.

Several things can break. The new imports for `Icons` and `Icons.Filled.LocationOn` depend on material-icons being on the classpath, and I need to check that. Dropping the import of `getLocationOnIcon` does not remove the helper itself. `ComposeHelpers` is still imported by the form actions code, so the helper probably has other callers and should stay. Kinds 2 and 3 still take size and weight from the ambient style, and I leave them that way on purpose. Kind 3's body stays the same.

A test should render each `kind` and pin down the visible result. It should check the label text, the white colour on kinds 0, 1, 2, 4 and 5, and the purple on kind 6. It should check the weights: Medium, Bold, SemiBold, Bold, Bold and ExtraBold for kinds 0, 1, 4, 5, 6 and `else`. It should check the 18 sp size, the single line and the 0.5 sp letter spacing on the call to action, and that kind 1 shows the filled location icon at 16 dp high with a null content description.